The helper functions in our app utility class have piled up IDE warnings and Kotlin anti-patterns. There are throwaway local variables that are returned right away, variables given a default that is overwritten at once, and a nullable declaration that is immediately force-unwrapped. There are also stray semicolons and an alias of a parameter that smart casting already covers. None of this is a bug, but it makes the helpers harder to read and hides their real fallback behaviour. I'd like these helpers tidied into idiomatic Kotlin, with every result exactly as it is today.

Two of the helpers here compute a value into a local and return it on the next line. `DpToPx` is one, and it carries Java-style semicolons and a comment about truncating rather than rounding. `appendBaseAssetsPath` builds the path into `basePath` and then returns it. `getBiggerFontSize` and `isAppInstalled` each declare a `var` with an initial value (15 and false) and then overwrite it right away with the result of a try/catch expression. That makes the initial value a dead store, even though it reads like the fallback. The real fallbacks live in the catch branches. Since `try` is an expression, I can bind it to a `val` in `getBiggerFontSize` and return it directly in `isAppInstalled`.

`isServiceRunning` types `manager` as `ActivityManager?` but assigns it with a non-null `as ActivityManager` cast, then uses `manager!!`. The cast already fails on null, so the `?` and `!!` add nothing. I'll drop both rather than switch to `as?` with a null branch, because that would quietly change behaviour instead of just cleaning up. In the Glide context check, `val activity = context` merely aliases the parameter after `context is Activity`. The smart cast already lets me read `isDestroyed` and `isFinishing` on `context` directly.

I'm keeping the existing comments and all the quirks they describe. `DpToPx` still truncates with `toInt()`. `getRunningServices` still only sees our own services on newer Android. `fileDirectoryPath` still has to end with a separator. Fixing any of these would go beyond tidying. The same inline-the-temporary pattern shows up in the analytics tracker cache and the screenshot code in the image utility. In the screenshot path, the captured `var screenBitmap` becomes the callback's `it` on the newer-API branch and a local `val` on the older one. I'll tidy those in the same pass so the style stays consistent.

Because nothing should change, tests should pin the current results. `DpToPx` should still truncate, and the comment's example of 1 dp at density 1.5 should still give 1 px. `isAppInstalled` should return true for an installed package and false when `NameNotFoundException` is thrown. `getBiggerFontSize` should still hit its catch fallback when the dimension can't be read. `isServiceRunning` should still match on class name.